The participant selections class spells its type wrappers differently from the other generated selection classes. Those classes are being moved to Apollo's compiled API classes, and non-null and list types there are written as plain constructor calls. This class already uses the Apollo names, but it still builds its wrappers through helper calls on CompiledGraphQL. Please make it follow the same style as the rest, so every selection tree is built one way and is easy to read side by side. The resulting field tree must not change: same fields, same nullability, same arguments.

ParticipantSelections builds three static lists in its static block. The first is images, with a nullable path, a non-null Int variantType and a non-null fallback of ImageFallbackType. The second is country, which holds only a non-null Int id. The third is root, with a non-null String id, non-null String name and threeCharName that each take the projectId variable, a non-null list of non-null Image filtered to imageVariantId 15 and 24, and a nullable country. Every non-null or list wrapper is built through CompiledGraphQL.notNull and CompiledGraphQL.list. The other selection classes, such as FsNewsArticleHeaderByIdQuerySelections and DetailNoDuelBaseQuerySelections, are being rewritten to build those same wrappers with new CompiledNotNullType(...) and new CompiledListType(...). That leaves this class as the only one written in the helper style.

Nothing here is broken. The goal is uniformity across these files. Each tree is one long expression, and it is much easier to compare them, or to see that two fields have the same shape, when the wrapper is written the same way everywhere. I could keep the helpers and leave this file alone. I could also go the other way and switch the other files to the helpers. But the rest of the rewrite has already settled on the constructors, and those constructors are probably what the helpers create anyway. So I am changing this one file, not many.

The part that needs care is nesting. The images field is notNull(list(notNull(Image))), and it has to become CompiledNotNullType around CompiledListType around CompiledNotNullType around Image.Companion.getType(), in that exact order. If one layer is dropped or the order is swapped, the tree still builds, but the field is wrong. Fields that are nullable today must stay unwrapped: path keeps the plain CompiledStringType and country keeps Country.Companion.getType(). The arguments do not change. Both projectId arguments still point to the projectId variable, and imageVariantId still carries 15 and 24. The comments above each list still describe the result correctly, so they can stay as they are.

For imports, I need CompiledListType and CompiledNotNullType. CompiledGraphQL must stay, because the scalar types CompiledStringType and CompiledIntType still come from it. The public surface of the class does not change, and the assignment order in the static block does not change. images and country are still assigned before root passes them to selections. Other parts of the project may still call CompiledGraphQL.notNull or CompiledGraphQL.list. That is worth a quick search so the style is the same everywhere, but it is not required for this file to work.

A test should walk the root list of ParticipantSelections and check each field's type structure. It should confirm that images is a non-null wrapper around a list of non-null Image. It should confirm that id, name and threeCharName are non-null String, and that country and the nested path have no non-null wrapper. It should check that the images arguments still hold imageVariantId with 15 and 24, and that name and threeCharName still take projectId. I would check the structure by following the wrapper chain, not by comparing whole objects, because I am not sure these type classes define equality.